The node service that inserts and removes process nodes is hard to read. Local names carry typos ("queryeEndNodeInfoVo", "targeLinked"). One local is declared and never used. Two link objects are created only to be overwritten on the next line, and one of those lines is oddly indented. Anyone tracing how links are rewired has to stop and check whether these leftovers matter. The code should read cleanly, with correct names and no dead objects. Inserting and deleting nodes must behave exactly as they do now. This is part of a wider tidy-up of the service layer.

Two methods in the node service need work. When a node is added, the first one builds a query VO for the process's end node, using bpmId, node type "N99" and the name "结束节点". It takes the first match from queryAllOwnerByPage and uses that node's id as the target in a link query. The delete method copies the incoming VO into a BpmNodeInfo. It looks up the node's incoming link and then its outgoing link, taking the first of each. The incoming link then gets the outgoing link's target node id and its X2/Y2 end point, and is saved with updateByPk. If that update returns 1, the outgoing link is deleted with deleteByPk.

None of this is broken. It is just noisy. The query VO is named queryeEndNodeInfoVo and the incoming link targeLinked, and both typos repeat at every use. The delete method declares a BpmNodeInfo called bpmNodeInfos with a comment "节点对象" and never reads it. The name also collides in spirit with the list of the same name in the insert method, which is misleading. targeLinked and sourceLinked are each set to a fresh BpmLinkedInfo and then immediately replaced by bpmLinkedInfos.get(0). The line that sets sourceLinked is also over-indented, so it looks like it sits inside a block that isn't there.

My plan is to rename and delete, nothing more. I'll rename queryeEndNodeInfoVo to queryEndNodeInfoVo and targeLinked to targetLinked at every use. I'll drop the unused bpmNodeInfos local along with its comment. The two throwaway allocations go, so each link variable is assigned once from get(0). I'll keep the single combined declaration "BpmLinkedInfo targetLinked, sourceLinked".

I considered going further, for example guarding the get(0) calls or replacing "take the first match" with something stricter. The existing comments describe what happens now: an empty result makes get(0) throw, and the method returns -1 with nothing inserted or changed. Changing that would be a behaviour change, and this is a cleanup, so I leave that path untouched. The edge cases stay as they are. No end node or no incoming link on insert gives -1. A node with no incoming or no outgoing link on delete also gives -1. Removing the placeholder objects doesn't alter this, because they were never reachable: get(0) either returns a link or throws before anything reads the variable.

The rest of the tidy-up goes along with this. HomePageDao's queryAllByPage parameter is renamed from pluginApproveConf to homePage, and its doc comment no longer apologises for the odd name. The POST handler in PluginParamTemplateController is renamed from insertBpaBaseInfo to insertPluginParamTemplate. The route mapping stays the same, but I should still check whether anything refers to the old method name. In BpmNodePageServiceImpl and BpmNodeRouteServiceImpl, the explicit (List<…VO>) casts around beansCopy go away. That relies on beansCopy's return type already inferring to the target list type, which I need to confirm compiles cleanly.

Tests should pin down that behaviour is unchanged. Inserting a node should still find the end node by type "N99" and query links by its id. Deleting a middle node should leave the incoming link pointing at the old outgoing target, with X2/Y2 copied over, and should delete the outgoing link only when the update returns 1. Missing links in either method should still return -1 without writing anything.